On the hobby-editing screen, tapping a hobby or a child hobby item while the list is changing can pass an invalid position to the click listener. The listener uses that position to index into the hobby lists, which risks a crash. Taps on items with no valid position should be ignored. The profession-editing screen has the same problem and should get the same fix.

Both view holders in ModifyHobbyActivity forward getAdapterPosition() straight to onItemClickListener.onItemClick. The only check is for a null listener. The listener uses that value as an index into hobbyBeans or childBeans. When a holder has been removed, or notifyDataSetChanged() has been called and the next layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and indexing the list with it probably throws. A fast tap during a notify or a data reload is enough to trigger it.

The simplest fix is to extend the existing guard in each onClick so the call is skipped when the position equals NO_POSITION. I could validate the index inside each listener, but there are several listeners and the holder is the one place that knows the position is stale. ModifyProfessionActivity has the same two holders, so it needs the same guard. A test should pin down that a click on a detached holder never reaches the listener, and that a normal click still reaches it with the correct index.